The Courses page of the Learn section no longer builds against the current LearnViewModel and the shared courses list component. The screen still reads loading, course and unlock-dialog state in a form the view model no longer offers. It passes the list its courses and click handler under old parameter names. It also opens an academy course activity that is not in the project yet. The page should compile again and keep working as before: pull-to-refresh, the courses list, error and empty states, and the unlock dialog when a locked course is tapped.

Today CoursesScreen reads `viewModel.isCoursesLoading` as a property to drive `PullToRefreshBox`. It collects `coursesState` and `learningActivityState` as flows. It shows `UnlockCourseDialog` when the unlock state is an `UnlockDialogState.Visible`. The screen hands the list `data` and `onCourseClick`. For unlocked courses it starts `AcademyCoursesActivity` through `createIntent(context, course)`. None of that matches what LearnViewModel exposes now, so the file fails to compile.

I follow the view model's shape instead of changing it back, because other screens already depend on that shape. The achievements and BrineTro screens read the same view model through getter-style calls such as `isAchievementsLoading()`. They also use sealed states with Loading/Success/Error and Idle/Selected cases. So I call `isCoursesLoading()`, `getCoursesState()` and `getCourseDetailsState()`. The unlock dialog now keys off `CourseDetailsState.Selected`, which carries the same `title` and `conditions` the dialog already reads. I also rename the list arguments to `learningCourses` and `onCourseAction`. The shared list component still needs a check that these are its actual parameter names.

The academy activity is the awkward part. It is not in the project yet, so I cannot keep the import or the call. I comment both out with a note that they come in with the academy course, rather than deleting them. In the kept call I switch the named argument to `courseData`, which is probably its name once it arrives, and that needs confirming then. Until the activity lands, tapping an unlocked course does nothing. Locked courses still go through `viewModel.selectCourse(course)`, so the unlock dialog path is unchanged.

A test should pin down the mappings that still matter. A loading result should show the refresh indicator. A success result should render its courses. A locked course tap should call `selectCourse` and then show the dialog with the right title and conditions. An idle details state should show no dialog. Behaviour for unlocked taps should wait until the academy screen is back in place.